Some names in the ParticleEmitter base class mislead readers. The field holding a Particle.ShapeType is called `callback`, and the ParticleEngine parameter of `setResourceManager` is called `rigidMgr`. Both should be renamed to say what they hold, with behaviour unchanged, so the emitter and its subclasses are easier to follow.

The constructor takes a Particle.ShapeType and stores it in a public field named `callback`, although nothing about it is a callback. `setResourceManager` takes a ParticleEngine named `rigidMgr` and assigns it to `resourceManager`. Neither name matches its type or its role. I am renaming the field and the constructor parameter to `shapeType`, and the setter's parameter to `engine`. I will keep the types, the assignment order and the other config reads exactly as they are, so there is no behavioural change. In the same pass I am tidying the parameter names in ParticleRectangle and ParticleRectangleFactory.

The setter's parameter is local, so renaming it touches nothing else. The field is public, though, so any subclass or outside code that reads `emitter.callback` will stop compiling. I still need to search the project for those uses and update each one. A full build is the main check. A small test should construct an emitter and assert that `shapeType` holds the value that was passed in, which pins the rename down.